Three of the configuration tool's test classes each carry their own copy of the code that copies the install tree into a temp folder and deletes it afterwards, and the wizard test also builds its child Java command by hand. The copies have drifted: the actions and window tests find the install tree relative to the working directory, so they break when the test run's working directory is not the module folder, while the wizard test uses the module folder. The tests should share one way of doing this so they behave alike.

Right now CnfgActionsJobsTest's installTreeAndDataModel makes a temp folder, resolves new File("../install") against whatever the working directory is, and walks the tree with a SimpleFileVisitor that creates directories and copies files with COPY_ATTRIBUTES. Its teardown walks root again, deleting files and then directories, with no guard for a null root. CRConfigFrameJobsTest repeats the same copy with the same working-directory lookup and guards the delete with a null check. CRConfigWizardJobTest alone resolves "../install" against a MODULE folder taken from the basedir property that surefire sets, because the working directory may be another.

I want one package-private helper class beside the tests with a copy(prefix) that uses the basedir-based lookup, and a delete(root) that returns early on null, since a skipped test, such as the window test when the display is headless, never creates the tree. I also move the wizard test's java command and process start into it, because a main class run in the copy's bin folder with output in logs/test_output.txt is likely to be wanted by other tests too. The alternative of a shared base class or JUnit extension would tie the tests' lifecycles together; the actions and window tests use static @BeforeAll set-up while the wizard test uses per-test @BeforeEach, so plain static methods fit all three.

In this class the set-up becomes one call with the "crconfig-actions" prefix and the teardown one call, and the now unused nio imports go. Other set-up, such as the COG_EXEC_PATH and derby.system.home properties, stays as is. The existing tests already pin this down: they should still pass, and should now also pass when run from a working directory other than the module folder.